Thrown weapons have no cool-down. Right after a kunai is thrown, the player can use it again at once and throw another one, so thrown weapons can be spammed. Each thrown weapon should honour its cool-down, so that the next throw is held back until the cool-down runs out, as happens with other weapons.

The throw path spawns the weapon's entity and lets it hit the target for its damage. Nothing probably marks the item as cooling down afterwards. A second use straight after a throw therefore spawns another kunai entity. I want the throw to start the item's cool-down on the player. I also want use to be refused while that cool-down runs, rather than adding a separate timer just for throwing. The other files still need a look to find where weapon cool-down lengths live and how melee weapons apply them.

The test already throws a kunai at a target and checks the health reads 8.0/20.0. Right after that, I make the Thrower use again and then list nearby entities. No entry containing "shukakureborn:kunai #" may appear. The existing "tick 20" before the volley must then be enough for the cool-down to expire. Otherwise the three-kunai volley check would fail, so the kunai's cool-down has to fit within those ticks. The class comment should also mention the cool-down.